ServiceInfo has two functions named `getData` that do unrelated things. The private one builds the request data map. The public one 3DES-encrypts a string with an iv and key. Along with terse names like `oMap`, `sMap` and `s`, this makes the signing and encryption path hard to follow. The public encryption entry point should get a name that says what it does, and it is what tests call. Behaviour must not change.

Right now `ServiceInfo.getData(iv, sign, data)` simply forwards to `DESUtil.encrypt3DESCBC`. It overloads the private `getData(Map)` that copies the caller's action data and adds SDK version and OS fields. Anyone reading a call site has to check the parameter types to know whether a map is being assembled or a payload encrypted. I'll rename the public one to `encryptData`, keeping its signature and body. I rename this one rather than the private builder because it is the one callers and tests use, and "encrypt" states its effect. The private one stays `getData`, but its parameter becomes `actionData`.

In `getSign` I'll rename `sMap` to `sortedMap` and `s` to `query`. I'll also drop the `!!` on `MapUtil.sortMapByKey` and on `EncryptUtil.md5`. That only compiles if those return non-null types, so I still need to look at their signatures. The trailing `&` removal and the appended `appKey` stay exactly as they are, so signatures must not change. The unit test in `BaseLibraryTest` switches to `encryptData`. It should still check that the output differs from the input, that it round-trips through `decrypt3DESCBC` with the same iv and key, and what happens with a wrong key. I'll also tidy `map1` to `params` in `HttpUtil` so the callers read the same way.